When a sales target is created for a contract level, the lookup for an existing target at that level keys on the contract's ID rather than its UUID. That lookup should find the target already there for the level and return it unchanged, not miss it and add a duplicate.

In createSalesTargetBO I build a ContractSalesTargetPOAlternateKey from the persistent object's getID() and the contract level, then ask salesTargetFactory for an object by that key. Only if nothing comes back do I create a new target. The comment promises uniqueness per contract and level, and that an existing target is returned with the given amount, unit and price list ignored. The key's contract part is probably the contract UUID, the same reference the sales target PO stores. If so, the ID never matches, the lookup always misses, and a second call for the same level creates an extra target.

The fix is to pass getUUID() to the key and to say UUID in the comment. I'll still check that the key's constructor expects a UUID string and that nothing else builds this key from getID(). The test should add a target for a level that already has one, then assert that the same target comes back and that the target count does not grow.